Several screens import BaseRecyclerViewAdapterHelper's OnLoadMoreListener under different local aliases, such as LoggedOutListener, PageLoader, RefreshListener and PagingListener. Some of these names are misleading or clash with other listeners. Readers end up misjudging which interface a class implements. Every screen should refer to it by its real name, OnLoadMoreListener.

In DeliveryListFragment, OnLoadMoreListener is imported as LoggedOutListener. The class sits right beside LoginListener in the supertype list, so the alias reads like a login-state callback when it is really the adapter's load-more hook. Elsewhere the same interface goes by PageLoader, RefreshListener, RefreshableListener, LoadMoreListener and PagingListener. In NotificationFragment and DeliveryListFragment the name RefreshListener already points at SwipeRefreshLayout.OnRefreshListener, so the same alias means different things in different files.

I'll drop the aliases and use the plain import everywhere. Inventing one new shared alias would only swap one indirection for another. Before I do, I need to check that no file already imports some other type called OnLoadMoreListener. Comments that name the old alias need updating too, such as the one in CouponsActivity. The swipe OnRefreshListener alias stays untouched. Behaviour doesn't change, so a clean compile is the check. The override of onLoadMore keeps the same signature.